The list screens call the pull-to-refresh list, the session counter and the row adapters under several different names for the same action. Setting a list's loading, refresh, error or empty state, clearing the unread counter, and filling an adapter with rows each go by more than one name depending on the screen. That makes a shared paged-list screen hard to build and every screen harder to read. The subscription screen should use the same single vocabulary as the rest of the app. Its loading, refresh and badge-clearing behaviour, and the rows it shows, must stay as they are.

This activity drives its tab lists through `setStatus`, passing a `ViewState` of LOADING or REFRESH with the refreshing-label string. `loadAllChannels` does this on tab 6, and the two loaders do it on tab 5 and on the indexed tab. Before loading, it clears the session counter with `clearCounter`, refreshes the tab badges and hides `badgeView`. `updateFeatureAdapter` hands the feature rows over with `setChannels`.

The list widget and the adapters are moving to one naming scheme so that a common paged-list base activity can drive any screen. State changes go through `setState`. Adapters take rows through `setItems` with a group title first and the list second. The counter is reset with `resetCounter`. The history callback already uses `setState` and calls `featureAdapter.setItems("", …)` on this same activity's adapter. So this file has to follow, or it stops compiling against the renamed API.

I could keep the old names as thin aliases on the widget and adapters. That would leave two names for every action, which is exactly the inconsistency being removed, so I am changing the call sites instead. For the feature adapter, the empty string gives a single untitled section, matching how the history callback fills the same adapter. Whether `setItems` replaces the rows rather than appending them, as `setChannels` probably did, still needs a look, because the feature list must not grow duplicates on reload. I also need to confirm that `resetCounter` zeroes the same count `clearCounter` did. Otherwise `refreshBadges` right after it would show a stale number.

Every other caller of `setStatus`, `clearCounter`, `setChannels`, `setData`, `clearGroups` and `getRefreshableView` across the project has to move too. A test should check four things. Loading all channels puts tab 6 into LOADING with the refreshing label. A non-pull load sets LOADING and a pull sets REFRESH on the right tab. The badge is hidden and the counter reads zero after a load starts. After `updateFeatureAdapter`, the feature adapter shows exactly `featureItems`, once.